The result handlers in the document, video and cloud picture screens take parameters named `i` and `i2`, so it is hard to tell the request code from the result code when reading or changing the picker logic. They should read clearly, with behaviour left exactly as it is.

In the document screen, `onActivityResult` receives `i`, `i2` and the intent. It passes them to super. It only acts when `i` equals `REQUEST_DOCUMENT`, `i2` equals `RESULT_OK` and the intent is non-null. Then it clears `selectedFiles` and refills it from the "SELECTED_DOCS" extra. The names carry no meaning, so anyone checking the guard has to remember the framework's argument order. I am renaming them to `requestCode` and `resultCode`, which match that order. A larger rework of the handler would bring risk with no gain, so I am not doing one.

The same naming shows up in the video screen and in the cloud picture screen. The cloud screen compares against `REQUEST_GOOGLE_PLAY_SERVICES` and `REQUEST_AUTHORIZATION`. I am renaming those too, so the three handlers stay consistent. Each comparison keeps its constant and operator, including the `!=` check in the Play Services branch. No test should change, and the existing picker flows should still behave the same afterwards.